The button labels for the insufficient-balance dialog are held in a hand-written object called ComposableSingletons, with a nested GameLibraryScreenKt and lambda1/lambda2 fields. It sits in an unrelated screen file. These names mean nothing and look like compiler-internal classes, so the dialog is hard to read and maintain. The labels should be written inline where the dialog builds its buttons. The dialog must look and behave the same.

Right now the file with the game library buttons also declares an internal object, ComposableSingletons.GameLibraryScreenKt. Its two fields, lambda1 and lambda2, are @Composable RowScope content blocks. One renders the dialog_cancel text. The other renders the cloud_game_insufficient_balance_subscribe text in bold. InsufficientBalanceDialogContent passes them by reference as the content of its two TextButtons. Nothing ties these labels to this file, and the naming hides what they are. I am inlining both lambdas directly at the TextButton call sites, with the same strings and the same FontWeight.Bold. That makes the dialog self-contained. I could rename the object to something meaningful, which is what the SaveListScreen holder gets (SaveListScreenComposables). But two one-line labels used in one place don't justify a shared holder.

Once the object is gone, the RowScope import here is unused, so I drop it. FontWeight and stringResource may still be needed by the other buttons in this file, so I leave those imports alone. I still need to search for any other references to ComposableSingletons.GameLibraryScreenKt. A test only needs to confirm that the dialog still shows both labels, with the subscribe label bold, and that each button still triggers onDismiss or onSubscribe.